Several helpers in WriteOrReadJsonUtils open file streams and close them only at the end of the happy path. When a write, a read or a setup step throws partway through, the file handle stays open until garbage collection. On long-running processes this leaks descriptors, and on some platforms it keeps the destination or source file locked so it cannot be deleted or rewritten. Every file stream these helpers open should be closed on every exit path, including failures. What the helpers write, copy, return or hash must not change.

Right now the string-to-file writer, the two methods that copy an InputStream into a file under a directory, fileToBytes, and getHash all follow the same shape. They construct a FileOutputStream or FileInputStream, do the work, then call close() once the work is done. Any exception before that close skips it. In the writer, the exception is caught and printed, so the caller never learns a handle was left open. In the copy methods and getHash it propagates, again with the stream abandoned. getHash has one more gap: MessageDigest.getInstance runs after the stream is already open, so an unknown hashType leaks the file even though no I/O failed.

I am going to move each of these streams into a try-with-resources header. I considered the obvious alternative, a try/finally with a null check, since fileToBytes already leans that way by declaring fis as null up front. That is more code, easier to get wrong, and it can mask the original exception if close() itself throws. Try-with-resources attaches a close failure as a suppressed exception instead. In fileToBytes I drop the outer fis declaration and scope the stream to the try. Any remaining manual fis.close() further down that method probably has to go, because the variable will no longer be in scope, and that needs a look when I edit it. baos I leave as is, since a ByteArrayOutputStream holds no OS resource.

Behaviour otherwise stays the same. The writer still encodes with the platform default charset via getBytes(). The copy loops still use a 1024-byte buffer, stop on -1, and flush before the stream closes. getHash still stops reading when read returns 0 or -1 and returns the hex of the digest, now from inside the try block. The InputStream passed into the copy methods belongs to the caller, so I do not close it here. Closing it would change the contract for callers that keep using it.

There are edge cases to keep in mind. In the writer, a failure on close is now caught by the existing catch (Exception) and printed, just as a write failure was. In the copy methods, a close failure after a successful copy still propagates as an IOException, as before. The same copy-into-file pattern also exists in another WriteOrReadJsonUtils class elsewhere in the project, and it gets the same treatment so the two stay consistent.

A test should check both the unchanged results and the new cleanup. For results: writing a string, copying a known stream, reading via fileToBytes and hashing a known file should give the same bytes and digest as today. For cleanup: feed a copy method a source stream that throws after some bytes, and call getHash with an invalid algorithm name. Afterwards, assert that the destination or source file can be deleted or reopened for writing. That fails on platforms that lock open files if the handle leaked.